When a user fills in the booking form and submits it, the screen jumps straight to the event timings page even if saving to the server fails or has not finished. If the server request returns nothing, the app can crash. Submitting without picking a package is not caught. The package list can also show duplicates when it is loaded more than once. The app should move on only after the server confirms the save, and otherwise it should tell the user to try again. It should require a package to be selected and keep the package list free of repeats.

Right now the submit handler calls new CheckUser().execute() and then, on the very next line, builds an Intent to User_eventimings with formid under "USERSS", starts it, and calls finish(). The AsyncTask runs in the background, so the activity is gone before the POST to url_check_user comes back. The user never learns whether the save worked. In both doInBackground methods, the result of makeHttpRequest goes straight into json.toString(). If the parser hands back null, for example on a network failure, that line throws a NullPointerException. In the property loader, onPostExecute calls listItems.addAll(list) without clearing the list first, so loading again stacks duplicates into adapter1.

My fix is to move the navigation into CheckUser.onPostExecute and gate it on a boolean field, inserted. That field is set to true inside the success == 1 branch. Field state is a better fit than passing a value through the String result, because doInBackground already returns null on several paths. The field is written in the background and read in onPostExecute on the UI thread, and AsyncTask orders those two steps, so no extra synchronisation is needed. When inserted is false, I show a long Toast saying "Could not save, please try again" and the user stays on the form. They can then resubmit without re-entering anything.

Both requests get a null guard that returns early. For CheckUser, that leaves inserted false, so the failure Toast appears. For the loader, onPostExecute still runs. Before calling addAll, I clear listItems, so a reload replaces the entries instead of doubling them. The validation chain also gets one more check: if the form is otherwise valid but sp.getSelectedItem() is null, it marks the form invalid and shows "Please select a package ". The package value probably comes from that spinner, and a null there would send an incomplete request.

To test this, I would check that a success == 1 response opens User_eventimings with the right "USERSS" extra and closes the form. A non-success response, or a null from the parser, should keep the form open, show the retry Toast, and not crash. An empty spinner should block submission. Loading the package list twice should leave no duplicate entries.